Two bugs on the remote-photo selection screen. Confirming a photo in the preview can deselect it, because the result toggles the selection instead of adding to it. Also, the back button returns the selected photos while the right-hand confirm text does nothing. Confirming should always keep the photo selected, and only the confirm control should hand back the result.

In the preview result handler, when a position comes back, the code calls checkImg(!view.isSelected, imgList?.get(pos), pos). That toggles based on some view's selected state. That view is probably not the cell for pos, and the photo may already be selected. So confirming in the preview can uncheck a chosen photo or flip the wrong state. The intent of "confirm" is plain inclusion. I'll call checkImg(true, ...) only when returnList has no entry whose pos equals pos. That avoids both deselecting and adding a duplicate. I keep the existing size > pos bound check and the max == 1 early close, so single-select still finishes right away with the result.

Separately, onViewClicked is bound with @OnClick to btn_back and calls toResult(). The back button is the wrong trigger for submitting. I'll rebind it to btn_right_txt so the confirm text submits. After that, back needs its own handling. It probably falls back to a default close, which I need to check in the layout and base class.

A test should check three things. Confirming an already-selected photo keeps it selected once. Confirming an unselected one adds it. Tapping btn_right_txt returns the list.